When the Flickr call fails or returns no photos, the "Talking to Flickr..." progress dialog stays on screen and the user is stuck. The dialog should close once loading is finished, and the thumbnails should stay unchanged.

The background task that loads photos only closes the progress dialog from the progress-handling code. That happens once progress reaches 90, at the last of the nine slots. When the photo list comes back null or empty, the task sends no progress and no PHOTO_LOAD_COMPLETE, so nothing ever closes the dialog. The API helper probably returns null on an exception now, which makes this path easy to hit. I'll add an else branch that closes the dialog. I post it through the handler rather than calling it directly from the background thread. That keeps it on the UI thread, and it runs after the CALLING_FLICKR_API message that creates the dialog.

I'll also switch the existing hide() to dismiss(). The dialog should be torn down, not just hidden, and both paths should treat it the same way. A test should force a bad date so the request fails. It should then check that the latest dialog is the "Talking to Flickr..." ProgressDialog, that it is no longer showing, and that ImageView01 has no drawable.